The conversion data is being reorganised: the conversion tables and the UnitType enum now live under a differently named holder, UnitTables, and expose the table data through an accessor. The home screen's conversion still has to compile and give the same results after the move.

Today the home fragment imports UnitConversion and its nested UnitType, and computes the result by reading UnitConversion.tables indexed by convertTypeCode, fromSelectedRow and toSelectedRow. That factor is multiplied by fromAmount and wrapped in BigDecimal.valueOf. Because the holder is being renamed and its table data is reached through getTables() instead of a property, these references would no longer resolve. The smallest fix is to change the two imports to UnitTables and UnitTables.UnitType, and to read the factor through getTables() with the same indexing.

I keep the local val name `result` so the rest of the method needs no edits. The temperature path, which uses its own matrix, probably refers to the holder too and still needs a look. Any other screen that imports the old name also has to be updated. A test should pin down plain factor conversions, for example a factor of 1000 with an amount of 2.5 giving 2500, so the results match what the old tables gave.